In the grid selector bottom sheet fragment, the check marks do not follow a new selection: the rows that change are refreshed, but they redraw with the old selection. The marks should match the new selection without rebinding the whole grid. Row clicks must keep working with the renamed click helper.

When the observed selection changes, the fragment builds d2 from the previous set and newSelectedItems, probably leaving the rows whose state actually flips. It then looks up each one's index in adapter.getData() and refreshes that row. But nothing hands the new selection to the adapter first, so adapter.getSelectedItems() still holds the old set and the refreshed rows bind the stale state. I will clear that collection in place and add newSelectedItems before the loop. Replacing the adapter's data or calling a full notify would also fix the marks, but it rebinds every row, and the whole point of the d2 difference is to avoid that.

RecyclerViewListenTools now exposes addItemClickListener, and the grid and single selector sheets move to it. This fragment still calls setOnItemClickListener, so it switches too. A test should select, change the selection, and check that only the affected rows update and show the correct marks.